LoginPresenter3's two credential methods no longer line up with the method names that the UserContract presenter contract is meant to expose, so its overrides and the views calling them fall out of step. The presenter's public names should match the contract, with the requests unchanged.

Today LoginPresenter3 implements the user contract with loginByMobile(mobile, password) and loginByUserName(userName, password). The first builds a map with mobile and a devId from DeviceUtils.getDeviceId(). The second builds a map with userName and password. Both carry @Override, so their names must match the presenter interface exactly. The contract is moving to updateUserPhone and updateUserName. That is probably part of a wider pass that gives presenter methods the names their contracts declare. I need to check UserContract and confirm those are the exact names and signatures.

I will rename only, keeping both two-String parameter lists and leaving the request bodies alone. It is unclear whether "update" describes what these requests do, since they still send login-style fields. Checking that is a separate question from keeping the names in step. Every view or caller of the old names needs updating too, or the build breaks. A test should confirm that each renamed method still sends the same keys and values as before.